The goods groups screen (xinActivity) opens without crashing, but after the mall types load it does not show them properly. It should list every goods type, in order and expanded, and tapping a group should open that category. Today only a bare "it starts" check covers the screen.

Right now LoneScreensTest starts xinActivity in the same loop as tablayoutActivity, ContentlistActivity and CategorizationofOrdersActivity. For each one it only asserts that the activity is not finishing. That check passes even when the screen shows nothing. In xinActivity the Get_Mall_Success handler walks adapter.getGroupCount() but never adds the received product list to list. The adapter is also probably not built against that list in indata. So the groups come out empty or wrong. The fix belongs in xinActivity: fill list from the message and create the ExpandCateAdapter over it in indata.

Once the screen works, a "does not finish" check adds nothing. Nothing in the app starts xinActivity, so the real test opens it by class in MallTest, next to DesignatedComActivity, which it navigates to. That test should check that the group titles equal the mall type names in order and that every group is expanded. It should also check that tapping group 1 opens DesignatedComActivity with exactly that type marked in red. In this file I drop xinActivity and its import from the loop. The other three screens stay in the smoke check.